The currency shop's product-details listener still runs through the app's own wrappers around the store: its own query-parameter type, its own offer accessor, and a client field on the payment helper. The rest of billing now talks to the Play Billing library directly. This listener should do the same, and keep its behaviour: the same stored product list, the same displayed prices, and the same follow-up purchase check.

Today, once product details come back, the listener builds a shop item for each product. It sets the price from purchase.oneTimeOffer()?.price.toString(), so a product without a one-time offer shows the string "null". It stores the list on the payment helper as productList. Then it builds the app's QueryParams with product type INAPP and calls client.queryPurchases with a PurchaseUpdateListener2. I am replacing each of these with the library's own form. The price comes from oneTimePurchaseOfferDetails?.formattedPrice. The list goes to productDetailsList. The params are built with QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.INAPP). The call becomes billingClient.queryPurchasesAsync with the same PurchaseUpdateListener2. I keep the null-safe call followed by toString so the "null" text still appears for a missing offer. I could keep the wrapper types and convert at the edges, but the helper and the other listeners are moving to the library names, so wrapping again would only add a second vocabulary.

PurchaseUpdateListener2 has to work as the library's purchases response listener. ProductInfo is probably the library's product details type by now; that still needs a look. The QueryParams import goes. A test should check that productDetailsList holds the answered list before the query runs, that the query asks for INAPP with the PurchaseUpdateListener2, and that a product without an offer gets the price "null".